The private helper that puts company information into the email data map is named as if it only handled company notes. In fact it builds the full company data entries from the stored company data. The name should say that, so readers are not misled about what the email includes.

In MEmail, the method that fills dataToPrintMap finishes by calling addProjectDetailToMap, addNotesToMap and then addCompanyNotesToMap. That last helper reads a map from myDbHelper.getCompanyDataMap(), takes the keys from getCompanyKeyArray(), and walks a companyLabelArray of labels. So it produces the set of company data fields, not notes. The name sits right next to addNotesToMap, which really does handle project notes, so the two are easy to confuse. I'm renaming it addCompanyDataToMap to match the DbHelper methods it uses.

This is a pure rename and the behaviour does not change. The method is private, so the only caller to update is the one inside this class, and no other file can reference it. No logic moves. A test that compares the email map or the formatted output before and after should give the same result, with the company fields still present under the same labels.